Code that adds drawables to the ink canvas passes bare numbers for the layer (0, 1, 2, 3), and some callers also compare selection handle positions against bare numbers. Nobody can tell from a call which layer is meant, and the values can drift between callers. Each call should say which layer it means.

In WordSelection, the start and end handle drawables go onto the canvas with addDrawable(2, …). Each handle is bounds-checked against expansionBounds separately, so either one can appear alone. The "2" carries no meaning at the call site. Other classes use the same layer for drawing content: the ScrawlOnlyUI stroke painter and the AbstractShape action painter. Keeping these in step by matching a literal is fragile. The word-selection handles belong with those, so I'll use InkCanvas.DRAW_LAYER, which the other call sites also use for layer 2.

I'm not renumbering or re-layering anything. The handles must still draw on exactly the same layer as before, so the behaviour doesn't change and only the meaning becomes readable. I still need to check that InkCanvas defines DRAW_LAYER as 2, and that this file can reach InkCanvas, either by its existing imports or through the mInkCanvas field type. A test should check that both handles still land on layer 2 when visible, including the case where only one of them is inside the expansion bounds.